When a keypad firmware update is started a second time, the view model keeps using the firmware file from the first attempt unless the previous OTA already finished. Each new update request should upgrade with the file it was given, so retries and file changes behave as expected.

Right now startFirmwareUpdate only builds an OTAKeypadHandler when mOtaHandler is null. Once a handler exists, it is reused. A later call with a different file, for example a retry after a failure or the user choosing another image, calls prepareFileWrite on the old handler, which still holds the first file. The comment says onOtaDone clears the handler. That probably does not happen on every failure or cancel path, so the stale handler remains.

I could also clear the handler on every error path, but missing one path would bring the bug back. It is simpler to always call onDestroy on any existing handler and then create a fresh OTAKeypadHandler for the given file before calling prepareFileWrite. Callbacks still arriving from the destroyed handler after the swap deserve a check. A test should start two updates with different files and confirm the second writes its own file.